When a week crosses a month boundary, the pocket screen's weekly total drops the monthly allowances whose day falls in that week. For example, a week running from the 31st to the 6th leaves out an allowance on the 3rd. The weekly sum should include every monthly day the week actually covers. The main screen's weekly allowance figure has the same fault.

In PocketActivity's weekly sum, a weekday pocket (ordinal above 99) is always counted. A day-of-month pocket counts only when its ordinal lies between range.get(2) and range.get(5), which are the week's start and end day numbers. That check is right when both days fall in one month. When the week runs into the next month, the start day is greater than the end day, say 31 and 6. No ordinal can be at least 31 and also at most 6, so every monthly pocket in that week is lost. My fix keeps the inclusive between-check when start is less than or equal to end. When start is greater than end, it counts the pocket if its day is at or after the start or at or before the end. I'm not rebuilding real dates for each day of the week, because the range already gives the two day numbers and wrapping them is simpler.

MainActivity uses the same check for reminders in its weekly total, so it needs the same change. The tests have to pin the calendar to a crossing week. I'll add a Screens helper that shifts the default time zone to the 1st of the nearest month and sets the start weekday to the day before. One test then checks that a pocket on the 3rd counts and one on the 10th does not.